Three test classes (IncomingVisitTest, TwilioVisitLauncherTest, VideoCallTest) each define their own copy of the redirect-back target and of the sample incoming-visit JSON. The copies already differ: receiver tokens rt-1, rt-9 and rt-5, and only one has billing and call_type. Keeping them in sync costs effort, and they drift. The tests should share one redirect value and one visit payload, so a format change happens in one place.

Today each test class builds its own `RedirectBackInfo` pointing at `MainActivity` with the unchecked cast. Each also writes its own visit JSON. IncomingVisitTest's version takes a billing string and includes call_type "visit_now". The other two are plain strings with different receiver tokens and no billing or call_type. `VisitServer` is already the shared fake backend every socket test starts, so its companion object is a natural home for both fixtures. Putting them there avoids inventing a new helper file, and tests can import them directly. I'll make `visit` a function with `billing` defaulting to null. IncomingVisitTest keeps passing billing, and the others call `visit()`.

Unifying on receiver token rt-1 means VideoCallTest has to change its `connect("rt-5")` and its TOKEN header assertion to rt-1. The added call_type and null billing fields now reach TwilioVisitLauncherTest and VideoCallTest. I still need to check that the launcher's expected modes, such as JOIN_ON_FLEX10_VISIT/flex-10, and the video-call flow are unaffected by those fields. After the switch, each existing test should still pass unchanged in meaning. The now-unused `RedirectBackInfo` imports go away in the three tests, while `Activity` and `MainActivity` are now needed in VisitServer.